The transfer confirmation dialog in Pay2NewAEPSSettlement picks its Yes and No button icons by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated. The buttons should refer to the yes and wrong icons by name, as the rest of the app is moving to do.

In Pay2NewAEPSSettlement the confirmation dialog already uses named string resources for the message and button labels. The icon arguments to setPositiveButton and setNegativeButton, though, are bare integers, 2131231006 and 2131231013. Those values are tied to one build's generated R class. If the drawables are reordered, added or removed, the literals can point at the wrong icon or at nothing, and neither the compiler nor lint will catch it. Elsewhere the same two numbers appear beside R.drawable.ic_yes and R.drawable.ic_wrong for Yes/No buttons, so I am replacing them with those names.

The fix is only the reference, not the behaviour. The TaggedHolder(this, 23) and SectionTag(8) listeners and cancelable = false stay untouched. The file already uses R.string, so no new import should be needed. It would be worth checking that ic_yes and ic_wrong exist under those names. A quick test should open the confirmation and check that both buttons show the intended icons and still trigger the same actions.